The address editing screen sets up its status layout with bare numbers for loading and content, so a reader has to know the layout's internal numbering to tell which view appears. The calls should say which state they mean, and the screen should behave exactly as it does today.

In EditAddressActivity, slAddress is wired to ll_root as content, rl_no_data as empty, rl_loading as loading and rl_load_failure as error. It is then initialised with initWithState(4), and state is set to 1 right after. The other screens using this layout tie 1 to content, 2 to empty and 3 to error, so 4 is probably loading. That meaning lives only in the reader's head, and a wrong digit would still compile and quietly show the wrong view. So I am replacing the digits with StatusLayout.STATE_LOADING and StatusLayout.STATE_CONTENT, the same named states the sibling screens use. Wrapping the numbers in local constants would only scatter the mapping again.

The file already references StatusLayout through findViewById<StatusLayout>, so it probably needs no new import, though that is worth confirming. The point is no behaviour change. I still need to check that STATE_LOADING really is 4 and STATE_CONTENT is 1. A test should pin those two values, and confirm that after setup the screen still ends on the content view.